The water details screen no longer compiles. It still passes arguments under old parameter names to the mood image, the forecast and measurements components, the ad view and the floating action menu. Those composables now use different names. The screen should build again and keep showing the same temperature, station and location titles, forecast, measurements, ad and menu actions.

WaterDetailsActivitySuccessContent passes several named arguments that the callees no longer declare. It sends waterTemperature, waterStation and location to WaterDetailsMoodImage, forecast to WaterForecastComponent, listItem to WaterMeasurementsComponent and id to AdView. getWaterDetailsFloatActionButton has the same problem: it passes menus and onLiveCams, onShare, onFlood, onStorm, onPrecipitation and onChangeFavoriteState to FloatActionMenu. The event screen's call to FloatActionMenu now uses list, isFavorite, onStormMapClick, onPrecipitationMapClick and onFavoriteClicked. The alarm ad call now uses adUnitStringId. That points to a renamed signature set, so this file only has to follow it. I keep named arguments and just update the names: temperature, waterStationTitle and locationTitle; waterForecast; measurements; adUnitStringId; list; onLivecamsNearbyClick, onWaterDetailsShareClick, onFloodMapClick, onStormMapClick, onPrecipitationMapClick and onFavoriteClicked. Switching to positional arguments would also compile, but it would hide mix-ups between the many lambdas of the same type.

The values stay the same, so nothing should change at runtime. The main risk is wiring the wrong callback to a menu entry, for example mixing up the flood, storm and precipitation callbacks. Each new name has to be checked against what it does. The local lambda parameters in getWaterDetailsFloatActionButton keep their names. A UI test should tap each menu entry and check that the matching action fires, and that the favorite state still follows success.isFavorite.